The EventBus events meaning "these scenes changed" and "recommended scenes loaded or failed" have generic names, IdSetWrapper and StatusResponse. Those names do not say what happened, so subscribers are hard to read and easy to wire to the wrong thing. Give both events names that describe what they announce.

Today SyncScheduler and LocalCourseController post an IdSetWrapper holding a set of scene or owner ids. HotSceneMoreActivity and DiscoveryFragment subscribe to it to refresh their lists. SceneCache and ResourceCache post a StatusResponse with a code and error, and DiscoveryFragment uses it to reload recommended scenes. With EventBus, the parameter type is the only link between a poster and its handlers, so vague names hide what each handler reacts to. I am renaming the classes to ScenesChangedEvent and RecommendedScenesEvent rather than adding new event types alongside the old ones. A pure rename leaves fields, constructors and dispatch exactly as they are.

Because dispatch is matched by type, every poster, every onEventMainThread signature, every import and every doc comment that names the old class has to change together. Otherwise any code that still names the old class fails to compile. The tests have to move with it. This test posts the event to HotSceneMoreActivity before its adapter exists and should still assert that nothing is thrown and the progress view stays visible. SyncSchedulerTest should record the renamed class.